The night-theme time picker builds its hour and minute holders from an unclear type, sa.t_2, with a field named a. Readers can't tell what these objects are. They should use the project's readable mutable int holder so the code reads clearly. Behaviour must stay identical.

Today ThemeItemAdapter splits the stored value into hourInt (value / 100) and minuteInt (value % 100). It wraps each one in a new sa.t_2 and writes the number into field a. These holders are not copies: the adapter passes them to TimePickerDialogFunction, which keeps them as its hour and minute fields. So the holder type has to change in both places together. The dialog function's fields and constructor parameters must move to reflect.stubs.IntHolder in the same step, or the code won't compile. Other places that read hour.a or minute.a, probably inside the dialog function's body, need a look so they use count instead.

I am not adding range checks. The comment already says nothing validates either part, and this rename should not change behaviour. A test should confirm that a value like 2230 still yields hour 22 and minute 30 in the holders the dialog receives, and that the warning action is still NIGHT_THEME_WARNING.